The AdMob start-activity filter relies on the ad provider class to decide whether an intent targets one of AdMob's own activities. The filter should make that decision itself, so it works without coupling to the provider class and keeps its allow rules in one place.

Today the filter's index 0 case delegates to AdMobAdProvider.isAdMobActivity. Every other index case in the filter already checks the intent's component class name against a package prefix inline, for example the "com.zenrolio.foundation.android" check. The AdMob check is the only one reaching out to another class. That ties the filter to the provider for a single predicate, and it hides the actual allow rule from anyone reading the filter. I want the rule to live beside the other mediation checks.

I'll add a private static helper in the filter. It reads intent.getComponent(), returns false when the component is null, and otherwise tests whether the class name starts with "com.google.android.gms.ads.". The helper follows the same null-guarded startsWith pattern as the sibling cases. The trailing dot keeps out packages that merely share the prefix text. I still need to confirm that the provider's version matched the same prefix, so behaviour doesn't drift, and whether anything else uses it. A test should pin down four cases: an intent with no component is rejected, a class under the gms ads package is accepted at index 0, a similarly named package without the dot boundary is rejected, and an unrelated class is rejected.